The nearby mosque search still sends its failures through the old diagnostics error reporter. The project is standardising on a single error-logging facility, so search errors should be recorded there, with the same prefix and source tag, and keep showing up in one place.

Right now NearbySearchRunnable catches any Throwable raised while building the result list and passes it to ErrorReporter.report with the "nearby: " prefix and the "MosqueSearch" tag. Afterwards it still posts whatever results holds, which can be null, together with the call count. The only thing I need to change is where the error goes. ErrorLogger.log in the dramerex package takes the same three arguments, so this is a one-for-one swap of the import and the call. I am not changing the catch scope or the null-posting behaviour, which the comment in the catch block already documents.

Other classes that still import diagnostics.ErrorReporter probably need the same swap, and I should search the project for them before the old reporter is retired. A test should force MosqueSearch to throw. It should check that ErrorLogger receives the prefix, the throwable and the tag, and that a null result list is still posted afterwards.